The generated binding class for the zoom slider layout, which holds a view stub, is named ViewStubContainerBinding. That name breaks the convention used by the other generated bindings here, where the concrete subclass carries an "Impl" suffix next to its abstract parent. The concrete class should follow that convention. The mapper should still build it for zoom_slider_view without any change in behaviour.

For the "layout/zoom_slider_view_0" tag, the mapper does four things. It maps two views using the class's static sViewsWithIds, wraps slot 1 in a ViewStubProxy, constructs the concrete binding, and sets mDirtyFlags to -1 before clearing the HorizontalScrollView's tag. The concrete class extends ViewStubBinding but is called ViewStubContainerBinding. Its neighbours, such as DualPanelBindingImpl and ZoomLayoutBindingImpl, use the parent name plus "Impl". I'm renaming the class itself to ViewStubBindingImpl, together with its constructor, rather than adding a second alias class or subclassing. That keeps a single type, so sViewsWithIds stays a single static table, which the mapper reads and the class's static initializer fills.

In this file the import, the sViewsWithIds reference and the constructor call all need to point at the new name. The constructor signature stays the same (component, root, proxy), so the proxy wrapping and the back-link to the binding before the first rebind are untouched. I keep the local variable name to keep the edit small. Other references to ViewStubContainerBinding elsewhere in the project probably exist and still need a search. A test should inflate zoom_slider_view through the mapper. It should confirm that the result is a ViewStubBindingImpl, that the stub is exposed as a ViewStubProxy, and that the scroll view's tag is cleared.